When SearchT3 hits an exception while processing a plan code, it prints the message and carries on. Whatever partial results and sort data were gathered before the failure stay behind and can leak into later output. Separately, the PA.txt reader is never closed, even when reading fails. After a failure, state should start clean and the file handle should always be released.

In the plan-code branch, the catch block only prints the exception message. By then `result` may already hold values, and `sort` may already hold records, from the half-finished iteration. Later steps that read those would pick up stale data. So in the catch I reset `result` with `clearStringArray(result, "0")` and call `sort.removeAllData()`, putting both back to their empty state. I still need to check that `clearStringArray` sets every slot to "0" and that this matches the defaults the rest of the method expects.

In the PA.txt loop, `in` is opened before the loop and never closed. A short line whose policy number is not in padirecthist makes `substring(0,8)` throw, and the reader leaks. I wrap the loop in try/finally and close `in` there. I am not adding a catch, so the exception still propagates as it does now. The per-line reopening of `pdhist` and the substring length problem remain as they are. Tests should check that after a forced exception `result` is all "0" and `sort` is empty, and that `in` is closed both on an empty file and when a short line throws.